On the emergency call history screen, once the list of past calls loads, there is no title bar and no way to navigate back. Only the empty state offers navigation up. The populated list should show a titled top bar with a back action.

Right now EmergencyHistoryScreen branches on uiState inside a column padded for the status bar. When Success holds an empty list, EmptyEmergencyHistoryScreen gets onNavigateUp. A non-empty list goes straight to EmergencyHistories with no navigation callback, so the user is stuck there except for the system back gesture. The comment above the `when` even records this asymmetry. Error and the loading states both show EmergencyHistoryLoadingScreen and have no navigation either, but I'm leaving those alone.

The smallest fix is to put the existing TopBar composable above EmergencyHistories in the non-empty branch. I'll give it R.string.emergency_call_history_title and pass onNavigateUp as its onNavigationClick. That seems better than threading a callback into EmergencyHistories, because the list stays purely about content. I also need to update the comment. A UI test should check that the title appears when there are histories and that tapping the navigation icon calls onNavigateUp.